On the main screen, when a network request fails, or when its response cannot be parsed, the error is only logged and the screen stays silent. The user cannot tell that something went wrong. Each of these failures should show a short message telling the user to check the network or to try again later.

In Main1Activity, two OkHttp-style callbacks handle their failures the same way. Each onFailure only calls Log4Trace.show, and each onResponse wraps its parsing in a try/catch whose catch also only logs. So a dropped connection or malformed data leaves the screen unchanged. I want a toast in all four places, with different text for each case: a network message from onFailure and a parse message from the catch. These callbacks run off the main thread, so each toast must go through runOnUiThread. I will use the existing SM.toast helper with mContext, so the toasts look the same as the rest of the app.

One option is a shared error handler, but a single runOnUiThread line in each spot is smaller and keeps each failure path readable where it happens. A parse error may be followed by a network error on the next request, which is fine. To test this, force a request to fail and check that the network toast appears. Then return a bad body and check that the parse toast appears, with no crash from touching the UI off the main thread.